On the reservation screen, staff have no way to send a guest a WhatsApp reminder about their booking. They have to copy the number and type out the details by hand. Each reservation should offer a one-tap reminder. It should open WhatsApp with the guest's number in international form (62 prefix) and a filled-in message giving the area, date, time and party size.

Right now each reservation row in ReservationScreen has a button labelled after KdsOrderLoader. That button turns the notes' pre-order into a bill through the checkout view model and then activates the reservation with ReservationActions kind 3. No control on the row reaches the guest. ReservationUiAction already exists in app.reservation.ui, and I take its kind 0 to be the WhatsApp reminder. So the screen only needs to import it and add a Button on each row that calls ReservationUiAction(0, r, context).invoke(). Following the existing pattern, the button is labelled with the action's name. I'm not rebuilding the intent here: the number normalisation and message text belong to that action and should stay there. I'll also extend the doc comment so it names the reminder next to the loader.

The test should go through the real flow. It creates a reservation with a messy number like "0812-3456 7890", clicks "ReservationUiAction", and captures the next started activity. It then checks that the activity is an ACTION_VIEW of an api.whatsapp.com send URI with phone 6281234567890. The text should begin with the greeting, contain the area, date, time and "Jumlah: 4 Orang", and end with "Terima kasih!".